On the seller goods management screen, switching to the recommended tab before the all-goods list has loaded can put a reply in the wrong tab. The reply is handled for whichever tab is selected when it arrives, not the tab it was requested for, so a list can end up empty or hold the wrong goods. Each reply should fill only the tab that asked for it.

Right now the presenter has two request paths, one for all goods and one for recommended goods. Both call goodsManageView.setGoodsData(totalCount, data) on success, on an empty or incomplete response, and on error. The activity's setGoodsData then branches on its field Flag to choose the tab and how to read the data. Flag records the last tab that was requested, not the tab a reply belongs to. So if the user switches tabs while the first request is still running, the earlier reply is handled as if it were for the new tab.

I'll add a third argument that carries the request's tab. The first path passes 1 (all goods) and the recommended path passes 0, and every call gets it, including the error and null-data fallbacks. I could leave the presenter alone and keep a "pending tab" in the activity, but that is just as fragile with overlapping requests. The request site is the one place that knows the tab for certain. The GoodsManageView interface, the activity, and GoodsAdapter's empty implementation all need the new signature, and the activity should branch on the parameter instead of Flag. A test should switch to the recommended tab before the goods arrive, then return to all goods and check that the goods list is visible.